In the alerts screen, after a pull-to-refresh or a long-press clear, tapping or swiping a row can act on a different alert than the one shown at that position. The list the user sees and the list that taps and swipes use must stay the same, so actions hit the intended alert.

Today the refresh path calls mAdapter.clear(), then assigns a fresh db.getAllAlert() result to alertList, sorts it and hands it to mAdapter.addAll. The adapter was probably built around alertList, so clear() empties that original list while the field now points at a new one. The click and swipe handlers index alertList, so they read a list the adapter no longer shows. The long-press listener has the same problem: it reassigns alertList from the database just before removeAllItem() empties the adapter, leaving the field full of rows that are no longer on screen.

I want alertList to stay the adapter's own list. On refresh I fill it in place with addAll and sort it in place. I also drop the separate mAdapter.addAll, because that would add every row a second time to the same list. In the long-press listener I stop reassigning the field, so alertList ends up empty along with the adapter. I still need to check whether AlertListAdapter keeps a filter copy like EventAdapter's FullList. If it does, that copy needs the same sync. A test should refresh, tap row N and confirm it is the alert displayed at N. It should also confirm rows are not duplicated and that alertList is empty after a long-press.